The move-history and snapshot types are scattered across unrelated, inconsistent packages (z4, app.model, action, entity), and the move-plus-actions pair carries a misleading name. Consolidate them under consistent names and packages so the query, view model and undo/redo code all agree on the same types.

Today GameQueryCallable builds, for kind 7, a list of LevelGroup objects from z4, pairing each MoveHeader with an actions list looked up by moveId. It imports GameStateSnapshot from z4 too. Other callers import these same concepts from app.model, app.entity, action and entity, sometimes behind aliases like "LevelGroup as GameAction". The name LevelGroup says nothing about a move and its actions, and the mix of packages makes casts in undo/redo fragile. I'll use MoveWithActions in app.game and GameStateSnapshot in app.relation everywhere, and replace the now-unused LevelGroup import. This is a rename, not a behaviour change: two rows with the same moveId still share one actions list, and ordering stays whatever the query returns.

Everything that constructs or casts these types has to move together: BoardViewModel's history add, GameActionRunner's undo/redo casts, loadMoves' return types, ActionDaoImpl's signatures, and WriteTask, whose kind 7 becomes ActionPair. A test should check that a kind-7 query returns MoveWithActions objects with the expected header and actions, and that undo/redo still casts cleanly.